The Melly stall submarket (the one registered as "Mimikko_melly_submarketplugin") has no test coverage. We need to pin down how it behaves. At good standing with Melly it should stock only Melly-line hulls, with one matching fighter wing per ship. At poor standing it should be empty and closed to trading, with the tooltip naming the required relation range. Regressions here would go unnoticed.

The stall plugin fills its cargo from the player's relation with the Melly admin. Right now nothing checks that. I want a small helper that sets up the whole scenario for one relation value. It registers the four Melly hulls (fr1, fr2, dd, ca) in settings and builds a market of size 5. It finds Melly through Mimikko_tools.getAdmWithID, or creates her with the existing admin helper if she isn't there yet. Then it sets her relation to the player, adds the submarket, and calls updateCargoPrePlayerInteraction so the cargo is actually generated.

The helper runs twice in one test, so the second call has to reuse the existing Melly rather than add a duplicate admin. That is why the lookup comes before the fallback. At 0.7 the stock is probably random, so I assert a range rather than an exact number: two or three mothballed ships. The count of "mimikko_melly_fi1_wing" fighters must equal the ship count, and every hull id must start with "mimikko_melly_". At 0.2 the mothballed list should be empty and isEnabled should return false. The tooltip appendix should read "Requires: neutral - favorable". CoreUIAPI is stubbed with a lambda that returns OPEN trade mode, which is probably enough if the plugin only reads the trade mode. That still needs checking against the interface.